The account check in this presenter is hard to follow and maintain. The user-info retry is built from helper types with unclear names, the user data comes through an account repository, the consent decision rests on an opaque checker, and the error report passes values whose meaning is unclear. The behaviour should be unchanged but easy to read. The user info should be retried one second after each failure and give up on the third failure, ending in CIP_GET_USER_ERROR. Activation should be required when the user lacks the relevant consent. The error report should carry a clear user identifier and timestamp.

Right now the presenter gets user info from ConfigurationReader.instance.accountRepository.getUserInfo. It subscribes on the io scheduler and observes on the ui scheduler. The retry is then assembled by hand. The Single becomes some flowable-like source, chosen through an instanceof check on JavascriptPresenterImpl$gson$2 or by wrapping in getCrmLeadSource. A handler typed with onReceivedError and onNotificationDismissed zips the errors with attempt numbers from IconCompatParcelizer(1, 3) and passes each pair to retryDelay through a three-argument write call. The result is wrapped in AdobeEvents$ViewedScreenEvents and converted back to a Single. What these names do is unclear, and the explicit null checks only repeat what the operators check themselves.

The intent is stated in the comments and in retryDelay's javadoc. Attempts are numbered from 1 and paired one-to-one with errors. Attempts 1 and 2 wait 1000 ms and resubscribe, and attempt 3 re-emits the original error. That maps directly onto standard RxJava. single3.retryWhen takes a handler from Flowable<Throwable> to Publisher<?>. Inside it, Flowable.zip(errors, Flowable.range(1, 3), zipper) feeds a plain flatMap into retryDelay. retryDelay returns Flowable.timer(1000L, MILLISECONDS) or Flowable.error(error). I prefer this to keeping the custom wrappers and only renaming them, because retryWhen already converts to and from Flowable. The hand-made conversion and the extra null checks can go.

On the data side, user info and consents should both come from ConfigurationReader.instance.userRepository, via fetchUserInfo and getUserConsents. The consent decision in onConsentsLoaded currently calls ConsentChecker.check, and its result is hard to read: a "passing" check means activation is required. I read it as "the user has no Personal Loyalty consent yet", so the condition becomes !ConsentUtils.hasConsent("Personal Loyalty", consents). This is an inference: it is probably the same consent read elsewhere in the app. I will leave a comment saying so, so a reviewer can confirm it. The ordering stays the same. Activation required takes precedence over social login, and setLoading(false) still comes before onActivationRequired(socialLogin).

The error path reports through EnjoymentDialogInteraction.instance.report. Its second and third arguments currently come from Interaction.from(context) and AppInfo.current(). These are probably a user identifier and a timestamp. I will pass Interaction.salesforceUserId(context) and TimeFormatter.currentTimestamp() so the report states what it sends. The error name stays last. I still need to confirm that the repository, the consent utility and these two helpers exist with these signatures in the rest of the project.

There are edge cases in the retry. Success on the first or second attempt passes straight through to onUserInfoLoaded with no extra delay. Failure on all three subscriptions ends in the error consumer after two 1000 ms waits. If the errors stream somehow outlasts the range, zip completes, and the Single from retryWhen would fail with a NoSuchElementException instead of the original error. That cannot happen here, because attempt 3 always emits the error first. Flowable.timer runs on the computation scheduler by default, not on the injected schedulers, so the delay does not follow this.schedulers.

A test should stub the repository to fail a set number of times and count the subscriptions. Two failures followed by success should call onUserInfoLoaded. Three failures should reach the error consumer with exactly three subscriptions. A TestScheduler for computation should advance 1000 ms between attempts. The consent test should pin down three cases. Missing Personal Loyalty consent calls onActivationRequired with the socialLogin flag, whether or not socialLogin is set. Present consent with socialLogin takes the social-login branch. Present consent without socialLogin takes the remaining path.